In the hole in the floor, if the player uses the magnetic spanner on a battery and leaves before the spanner comes back, the battery is lost. It is no longer in the hole and never reaches the rucksack. Leaving mid-retrieval should cost nothing, and the battery should still be there on return.

Right now takeBattery calls setEvent("g1r2_taken_battery_" + i) straight away. Only after the two 1-second steps does the action sequence add "AA-battery" + i to the rucksack and remove the spanner image. If the player leaves the scene during that delay, the scene's actions probably never finish. The event already says the battery is taken, so on re-entry the hole no longer offers it, yet the rucksack never got it. The fix is to move setEvent into the same final action as rucksack.addThing, so the event and the item always change together. That is simpler than trying to finish or roll back pending actions when the scene is left. The method's doc comment has to say the event is now set at the end, not at once.

The test in the existing battery test then checks exactly this. It uses the spanner on the first zone, waits only 0.5 seconds, goes away via (760, 40) and reloads the scene with load(gs, HoleInFloor.class). The four-zone loop that follows still expects every battery, the first included, to be collectable and to end up in the rucksack.